The launcher screen has no way to read the risk notice on demand. It also gives no way to hand over the current diagnosis text when asking for help. Users want a button that opens the risk details, and a button that shows the diagnosis and copies it to the clipboard so it can be pasted into a report.

On the main screen, the device row currently holds the hook-diagnose button and nothing else that concerns reporting. I am adding two buttons beside it, "匯出診斷" and "風險說明". The export button builds its text from diagnosticExportCopyText over the view model's current state and shows that text in an AlertDialog first, so the user sees what will leave the app. Its positive button writes a plain-text ClipData. A toast then reports either success ("已複製到剪貼簿") or copy_failed. I wrap the clipboard call in runCatching so that a missing or failing clipboard service gives a toast rather than a crash. The risk button reuses the existing showRiskDetailsDialog, which keeps a single source for that text.

In MainActivityTest I want two checks. First, after a clone, the dialog message and the clipboard both hold exactly the export text, and the toast appears. Second, the risk button opens the dialog titled "風險告知". The StartApp walkthrough also presses both buttons and prints the dialog title and the toast text. That way the end-to-end run exercises these new paths before it goes on to check the main view as before.